In StarCatcherTest, the check that the game unregisters its accelerometer listener after being destroyed looks up the SensorManager on its own, through the activity's system service. The test helper already has its own way to reach that service. The test should use the helper's sensor manager, so there is one source for it and the test does not depend on Context and SensorManager lookups itself.

Right now the assertion after `Play.controller.pause().stop().destroy()` casts `game.getSystemService(Context.SENSOR_SERVICE)` to a SensorManager and asks its shadow whether `game` is still a listener. `Play` already has a `sensors()` method that fetches the SensorManager from `RuntimeEnvironment.getApplication()`, and it uses that method when it injects accelerometer events. The problem is that `sensors()` is private, so the test can't call it and repeats the lookup. I'll make it package-private, not public, since the test probably lives in the same package. Then the assertion becomes `shadowOf(Play.sensors())`, and the imports for Context and SensorManager can go.

One caveat: the old lookup went through the activity, and the new one goes through the application. I expect both to return the same shadowed SensorManager under Robolectric, but I should confirm that before relying on it. The test still needs to pin down that no listener remains for `game` once it is destroyed.